The members of the video source, the camera device state and the orientation type are being renamed across the camera code. This task still uses the old names for the start-request counter, the started and active flags, the frame lock and frame fields, the orientation table and the quarter-turn value. So it no longer compiles against the renamed classes. It should use the new names while keeping exactly the same behaviour: one start per source, a counter that never goes below zero, and the same frame rotation and format notification.

Right now the task maps the sensor orientation in degrees to a quarter-turn index from 0 to 3. It picks the camera orientation from the orientation table and works out mirroring from the facing. Under the device lock it lowers the pending start count, clamped at zero. If the device is active and not yet started, it logs, marks the device started and records that it started. It then sets the source orientation and frame rotation under the frame lock, stores the format, size and mirror flag, and fires the frame-format callback.

Other files are moving to new member names: refCount, running, acquired, lock, orientation, rotation, lastOrientation, format, width, height, notifyFrameInfo, and Orientation.ALL with a degrees member. The stop-preview task is already changing to match. So this is a rename only, and I keep every expression the same shape. One thing worries me. The member now called degrees is still masked with & 3 and used as an index into the table, so it has to keep holding a quarter-turn count and not real degrees. The name is unclear, and I still need to check its definition. If it held 90 or 270, the index and the stored rotation would be wrong without any error. lastOrientation also needs a look, to confirm it is the same display orientation as before and not some other value.

There is no new logic, so tests should pin down what already happens. Repeated start requests should start the device only once, and only when it is acquired. The counter should stay at zero when lowered from zero. A sensor at 270 degrees with display turn 1 should give rotation 0, which matches the 1 + 3 → 0 comment. Negative sensor degrees should still map to the right quarter turn. The frame-info callback should see the new format, width, height and mirror flag.